The Boolean edge-selection key in LayoutDefaults is named BOOLEAN_LABEL_PROVIDER, but it marks which edges a stage routes or processes, not labels. Its name misleads readers of the mappers and routers that use it. Give it a name that says what it selects.

In this class, getBooleanMapper lazily builds a ScopedGraphFilter over Boolean values registered under LayoutDefaults.BOOLEAN_LABEL_PROVIDER, with suppliers for true and false. Elsewhere the same key is read by the port distributor, the orthogonal edge styler and the curved routing stage. It is also temporarily replaced or wrapped around a run in the partition layouter, the sequencing stage, the edge writer and the label placer. In every case it means "this edge is selected for routing". Nothing about labels is involved, so the name is the whole problem.

I will rename it to ROUTE_EDGES_KEY everywhere, including the Javadoc mentions. The sibling BOOLEAN_PROVIDER, used for edge-label placement, becomes PLACE_EDGE_LABELS_KEY. I prefer a clean rename to a deprecated alias, so that the codebase has only one name for the key. Whether outside callers depend on the old name still needs a look. The key's value and type should not change, only its name. A test should check that the filter from getBooleanMapper is registered under the renamed key and that the true and false defaults still apply.